The Avro event record classes still build their "Invalid index: " error messages through the helper class unnamed.Strings2. They need to use the unnamed.Strings helper instead, so the whole set of event classes relies on one string helper and the duplicate can eventually go away. Error messages for out-of-range field positions must stay the same.

In preset_save_session_ended, both get and put have a default branch for any field index outside 0 to 24. It throws IndexOutOfBoundsException, and the message comes from Strings2.concat("Invalid index: ", field$). The class imports unnamed.Strings2 alongside unnamed.CompatHelpers. What I want is for the import and both call sites to point at unnamed.Strings. Other record classes such as PutRecord, login_flow_started and deep_link_open_requested are being moved over the same way. Some of them import the class and some call it by fully qualified name. feature_approval_bar_item_pressed uses concatStringInt instead.

I'm only changing the class the call goes to, not how it's called. So the message text and the thrown exception type stay as they are. Strings probably needs a concat that takes a string and an int, and I still need to check that. Every remaining Strings2 reference in the project also needs a look. A test should call get and put with an index just past the valid range and assert the exact "Invalid index: " message.